The friend-selection list for an invite refers to RxJava, MultiType and RecyclerView through unclear one-letter names such as `q`, `f`, `a` and `d`. This makes the fragment hard to read and keeps it out of step with the rest of the app, where the same cleanup is under way. It should read in terms of the libraries' public API while still loading the store's friends page by page.

Right now `FriendSelectFragment` imports `io.reactivex.q` and `me.drakeet.multitype.f`. In `registerItemBinders` it calls `getRecyclerView().a(new androidx.recyclerview.widget.d(requireContext(), 1))` and `adapter.a(UserVo.class, ...)`. `createRequest` returns `q<? extends List<?>>` from `ApiClient.getFileApi().getFriends(id, page, pageSize)`. Nobody can tell what these calls do without looking them up. The types line up with `Single`, `MultiTypeAdapter`, `addItemDecoration`, `DividerItemDecoration` and `register`, the same mapping being applied in `SelectStoreActivity`, `AccurateMatchDialog` and `MatchFragment`. So I use those names here too, and the divider orientation argument of 1 and the `FriendSelectBinder(this::onFriendSelected)` registration stay as they are.

The request method becomes `getMyFriendList`, matching the more descriptive endpoint names elsewhere (`getGymListByDistance`, `getAllLabels`). That means the file API interface probably needs the same rename, and I still need to check it. The "key_id" store id and the page arguments pass through unchanged. `BaseListFragment` has to declare `registerItemBinders(MultiTypeAdapter)` and `createRequest` returning `Single`, or the overrides won't compile, so that needs a look as well. Behaviour should not change. A test would check that the fragment compiles against the renamed base signatures, that each page request still carries the store id, page and page size, and that a divider still appears between friend rows.